The mall presenters still use the old request parameter names, and the category-list request in MallClassPresent passes a userId and a type. The backend has moved to new field names: isRecommend and pid for classification. The parameters need to line up so the category screen keeps working.

Right now MallClassPresent.selectCommodityClassification takes userId and type and hands them straight to Api.getMallModelService().selectCommodityClassification. The service method has probably been redefined around isRecommend and pid, as MallPresent does with the same call. That makes the old names misleading. A caller passing a user id would send the wrong value for the recommend flag.

I plan to rename the parameters to isRecommend and pid and forward them in that order. There is no translation layer, because the method is only a pass-through, and it makes sense to keep it that way. The lifecycle binding and the subscriber stay as they are. I also update the comment. MallClassAllActivity, which calls this method, still needs a look so that it passes the recommend flag and parent id rather than a user id and type. A test should check that both values reach the service call unchanged and in order.